The meme tag cache is handled as two different record types: the cache-load listener delivers one kind, while the controller keeps and saves another. Cached tags should be one kind of record, so that tags read back from the cache feed the controller's last-known tags and its change check directly.

Right now `DoutuController` holds `mLastTagItems` as a list of `DoutuTagData`, and `saveDoutuTagItems` turns each server `TagItem` into a `DoutuTagData`, copying id, name and source. `CacheListListener`, however, receives `CachedTagItem` lists and passes them to `owner.setLastTagItems`. So one cached tag has two shapes, and what is loaded from the cache probably does not line up with what is stored or compared. I could convert between the two types, but that keeps two definitions of the same columns. Instead I'll add one cached class, `DoutuTagEntry`, a `CacheSupport` table named `doutu_tag_table` with `maxCount` 999 and columns for id, name, source and mark position. Both the controller and the listener will use it.

In the controller this is only a type swap for the field and for the list built in `saveDoutuTagItems`. The listener's generic type and `onCacheLoaded` signature change to match. I still need to check `setLastTagItems`, the other users of the old classes, and whether the new table name fits rows already stored on devices. A test should save tags and load them back, then check that id, name, source and mark position match. It should also check that the change check sees an identical server list as unchanged.